The code that writes the translation and language JavaScript files wraps string literals and concatenations in needless `new String(...)` calls. This happens both in the timing activity's setup and info pages and in the account manager's translation writers. Static analysis flags this, and it allocates redundant objects. The strings should be built plainly, and the written files must stay exactly the same.

Right now the setup page code in `timing` starts `javaScript` as `new String("")`. It builds the cache file path with `new String(getCachePath() + "/scripts/trans.js")`. The info view does the same thing for its `lang.js` path and for the one-line script that sets `appver`, `lang` and `window.InApp` and calls `loadLangStrings()`. The string or concatenation inside each of these calls is already a `String`, so the wrapper only copies it. That extra copy is wasteful and triggers lint warnings. Because the setup page's `javaScript` is then grown with `+=` and the paths are only passed to `FileWriter`, identity never mattered.

I'll assign the literal or the concatenation directly. The `accountManager` translation writers have the same pattern, including `new String()`, which I replace with `""`. Nothing compares these strings with `==`, as far as the code I'm changing goes, so behavior is unchanged. A test, if one is wanted, should check that the generated `trans.js` and `lang.js` contents and their paths under the cache directory are byte-identical to before.